The naming in the timesheet day detail fragment is inconsistent, which makes it harder to read. The two callbacks it gets from the hosting activity are named differently: one is a "listener" and the other an "interface". The locals that build the toolbar title carry member-style "m" prefixes, and "mFmtStartDate" does not describe what it holds. I want these names brought into line with what they represent, without changing any behaviour. The title must still read day-of-week, a dash, then the short date.

The fragment has two fields that hold the hosting activity cast to its callback types. inOutListener holds OnTimesheetInOutSelected and hoursWorkedInterface holds OnTimesheetHoursWorkedSelected. Both are set in populateDayDetailsView and passed into the in/out and hours-worked sections. Because they play the same role, the "Interface" suffix on one of them reads as if it were a different kind of thing. Separately, the title code formats tsDate into two local Strings called mFmtStartDate and mFmtDate. The "m" prefix usually marks a member field, but these are method locals. "StartDate" is also misleading: the value comes from the "EEE" formatter, so it is the day-of-week abbreviation, not a start date.

I'll rename hoursWorkedInterface to hoursWorkedListener so it matches inOutListener. I'll rename the two locals to dayOfWeek and shortDate after the formatters that produce them. I'm keeping this a pure rename. I won't restructure how the activity is cast or merge the two fields, because that would change behaviour, and this cleanup shouldn't. The field is private, and the locals never leave their method, so every reference is in this class. I only need to update the declaration, the assignment, and the argument passed to TimesheetDayHoursWorkedSection, plus the two local declarations and the setTitle concatenation. No other file should need to change, though a quick search for the old names is cheap insurance.

Since nothing observable changes, no new test is needed. An existing check on the activity title, if there is one, should still see the day-of-week text, then " - ", then the short date. It should also confirm that the hours-worked section still receives the activity as its listener.